The camera preview setup, like several other places in the app, relies on bare magic numbers and strings to talk to Android APIs: a surface type of 3, a system service named "window", display rotations matched as 0 to 3, and camera facing compared against 1. Readers have to look up each value to see what it means, and comments exist only to decode them. The code should state these values by their platform meaning so it reads clearly and is easier to maintain, with no change in behaviour.

Right now CameraPreview sets its holder type with a literal 3, fetches the window manager through getSystemService("window"), switches on display rotation values 0, 1, 2 and 3 to get 0, 90, 180 and 270 degrees, and treats info.facing == 1 as the mirrored front camera when it works out the display orientation. Each of these numbers has a framework constant with the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270, and Camera.CameraInfo.CAMERA_FACING_FRONT. Using the names instead makes the intent visible without a reference lookup.

I am keeping this to a one-for-one swap of literals for constants, with no restructuring. The rotation switch could be replaced with arithmetic or a lookup, but leaving its shape alone keeps the degrees mapping easy to compare and stops any change in behaviour from slipping in. The constants are compile-time ints, so they work as switch case labels. Surface needs an import; Context is already imported. The orientation formula stays exactly as it is, and only the facing check gets a name. The existing comments about rotation constants and front-camera mirroring still hold, so I leave them.

The same cleanup applies elsewhere, to other getSystemService calls, permission strings, location providers, IME action codes and colours, and those sites get the same treatment so the codebase reads consistently. Because nothing should change at runtime, a useful test checks the orientation result for known pairs, such as a back camera at 90 with ROTATION_90 giving 0 and a front camera at 270 with ROTATION_0 giving 90. That pins down that the named cases still map to the same degrees.